Type 1 fonts with balanced parentheses inside literal strings are misread. A copyright notice such as "(Copyright (c) 2024 Test)" is cut off at the first close paren, and the leftover text then corrupts the rest of the token stream. A backslash followed by a line break inside a string should also drop both characters and continue with the string. Skipping in the lexer's stream should also keep its byte position accurate. Strings should be read as PostScript defines them.

Right now readStringChar treats any ')' as STRING_END, so nested balanced parens end the string too early. When a backslash is followed by a line break, skipLineBreak consumes it, but the method then returns the backslash char itself instead of moving on to the next string character. I'll keep a depth count of unescaped '(' seen inside the string. It is reset to zero where string collection starts, raised on '(', and a ')' gives STRING_END only when the depth is already zero. Otherwise the ')' is returned as a normal char and the depth is lowered. Escaped parens go through readEscape, so they never touch the count. For the backslash-newline case I'll just call readStringChar again. That handles consecutive continuations and a continuation that comes right before the closing paren.

Separately, the skip path in this stream passes through to source.skip(n) without updating position. Anything that relies on position would then drift. So I'll add the number of bytes actually skipped, not n, since the source may skip fewer. The parser's loops for Encoding and FDArray also need to stop when they reach EOF, but that belongs to the parser. A test should lex "(Copyright (c) 2024 Test) readonly def" and check that the value is the full inner text and that the next token is "readonly".